When the application starts without a home folder, or with one that has no conf folder, updating Paises, Comunas or Tipos de Bulto fails silently. The user confirms the update and nothing happens: no message, no hint that the server settings are missing. Each of these three updates should report an error after its confirmation, and none should leave a progress window open.

In CatalogSync, the update methods for countries, locations and package types wrap their work in catch blocks that swallow every exception. The fetch helpers that build the Vector of countries, locations or bultos through DocumentSender also have empty catches. When the server configuration cannot be read, something in that path throws and is discarded, so the user gets no feedback at all. I will have each update's catch open an ICON_ERROR MessageBox titled "CALRAVO" naming the catalog ("Error al actualizar Países", "Locaciones", "Tipos de Bultos") with the exception message. In the fetch helpers I will print the stack trace and add "error" to the returned vector. The callers probably treat that marker as a failed response and show the existing "Error en respuesta del Servidor. Posiblemente…" box. I still need to confirm that each vector is created before its try, or the add itself would throw.

The test in ActualizarTest covers both cases: no items (no home folder) and items pointing to a folder with no conf. For each case it runs all three actions and checks that exactly six messages appear, a confirmation plus an error for each. In the no-home case it also checks that Paises gives the server-response error. Afterwards only the main shell may remain undisposed. The test ends by resetting ServerConfig so later tests are not affected.